The date and time selector composables in the picker dialogs reach into the composer's internal state. They read the inserting and applier fields directly, use the internal empty-marker type, close groups and nodes through a private boolean end method, and assign the restart block field on the scope. This ties them to one composer implementation, and they break whenever that implementation changes. I want these composables to rely only on the public Composer contract, behave exactly as they do today, and match the date field, summary and home screens.

Both selector composables, the date one and the time one, follow the same pattern. A remembered MutableState holds the dialog-open flag, and a remembered lambda opens it. A row node contains a label and a padded value box, and the dialog is composed only while the flag is true. At the end, a restart lambda is attached to the scope. Every time the code talks to the composer, it goes to internals. It compares against Composer.Companion.Empty typed as EmptyMarker. It reads composer2.applier and composer2.inserting as fields. It closes replace groups with end(false) and nodes with end(true). It writes scope.block directly. That only works while composer2 is the concrete implementation and those members stay reachable, which is the fragility I want gone.

The fix is a one-for-one translation to the public API, with no change in behaviour. The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, because the identity comparison with rememberedValue() only needs reference equality. The field reads become getApplier() and getInserting(). end(false) becomes endReplaceGroup(), and end(true) becomes endNode(). The restart block goes through scope.updateScope(...) instead of being assigned.

I could cast to the concrete composer class and keep the field access, but that keeps exactly the coupling I'm removing. The boolean end call suggests a single generic "end" could stay. However, the public API splits this into named calls, and the names make the pairing readable.

The pairing is the main thing to get right. Every startReplaceGroup must close with endReplaceGroup, and every startReusableNode must close with endNode. Swapping one for the other would corrupt the slot table. The double end at the close of each row is a real trap. The first closes the value box and the second closes the row, so both become endNode. In the time selector, the label expression is wrapped in its own replace group because stringResource runs only on one branch. That group's closing call becomes endReplaceGroup. The same applies to the group around the spacer in the date selector. I'll check each conversion against its opening call rather than replace mechanically. The applier instanceof check and invalidApplier() stay as they are, and only the way the applier is read changes. The composite-key-hash condition keeps its logic: write on insertion or when the remembered hash differs.

The same migration is needed in the date field, the daily summary screen and the home screen. In the home screen, compoundKeyHash also becomes getCompoundKeyHash(). I'll go through them in the same pass so nothing in the project still depends on the internal members. The other files that read these fields probably need the same treatment, and I'll search for remaining uses of .inserting, .applier, end(true)/end(false) and .block assignments.

A test should confirm the behaviour stays identical. Tapping a selector row opens the dialog, and the open flag survives recomposition. Closing it removes the dialog from the composition. For the date selector, choosing a date reaches the onDateSelected callback, and missing minDate or maxDate still fall back to the calendar range. For the time selector, choosing a time reaches onTimeSelected. Forcing a recomposition through the restart scope should re-invoke the composable with the same arguments. That shows updateScope registered the lambda correctly. A run with mismatched group nesting would throw during composition, so a plain composition of both selectors with the dialog toggled on and off also guards the pairing.